On the home screen, the live view's full-screen button should turn the screen to the other orientation. Today MainActivity makes that decision itself, apart from the orientation helper it already owns, and it keeps its own saved-state flag to re-lock after recreation. The two paths can disagree. The whole home screen should also behave correctly by finger: a drag scrolls the feed, a horizontal swipe turns to the next home's page, and a pull down refreshes. On a camera home, the live view must leave the lock row visible. This matters because these gestures are how people use the screen every day.

Today, onChangeOrientationEvent sets an orientationChanged field. It then calls setRequestedOrientation with landscape or portrait, based on ResourceHelper.isPortrait(). The field is written to the bundle under STATE_ORIENTATION_CHANGED. On recreation, onCreate reads that flag back and, if it is set, calls orientationHelper.applyRequestedOrientation() after orientationHelper.restoreState. So the first switch uses one rule and the re-lock after recreation uses another. The OrientationHelper already owns the lock-and-wait-for-the-device logic, and its saveState and restoreState already run. The activity's extra flag is a second, competing record of the same thing.

I want the event to go straight to orientationHelper.applyRequestedOrientation(). That makes the helper the only place that picks the target orientation. I am updating its doc to say it locks to the orientation other than the one the configuration reports. With that in place, the flag, its key constant, the ActivityInfo import and the ResourceHelper import in this class all go. The restore path keeps only orientationHelper.restoreState. I considered keeping the flag and routing both paths through the helper. But re-applying after recreation would flip the orientation again, because the configuration then already reports the new orientation. So I drop the re-apply rather than keep it. Whether the helper's restored state is enough to hold the lock across recreation still needs a look when I test rotation.

The ResourceHelper.isPortrait() reading is shifting at the same time. BoxActivityFragment and PieLiveStreamView call it too, and the helper's applyRequestedOrientation branches on it. I am not sure the new reading matches every caller. I need to check that the full-screen button still leads to the expected orientation, and that those callers still behave as intended.

I am also removing the direct setOnRefreshListener(this::syncDevices) on mainBinding.swipeRefresh. A pull must still sync, so before relying on this I need to confirm that the refresh is wired somewhere else, probably through the binding. The test should run with real draw traversals and native graphics, so the pager settles and the spinner appears as frames draw. It should seed enough events that the feed can scroll. It should then pin down four things: a vertical drag scrolls the feed without turning the page, a horizontal swipe moves to the Workshop page, a pull shows the refresh and triggers a sync, and on the camera home the live stream item leaves the lock operation row on screen.